The success check on server responses repeats the literal "1" in every listener and screen, and this fragment also hard-codes a raw ARGB number for the "completed" status colour. If the success code ever changes, every site must be found by hand. Success should be checked against one shared definition, and the red should be named.

In ToolReportListFragmentBak, onResponse treats a response as failed when "status" is missing or its text is not "1". Most of the other listeners and activities compare against the same literal, some to detect success and some to detect failure. I want one shared success constant in Constant, RES_SUCCESS, that every check compares against instead of "1", so the value can change in one place. The check stays a comparison on status.toString(). That keeps the existing behaviour: a number 1 and the text "1" both count as success, and a null status still counts as failure. Constant.RES_SUCCESS must hold "1". The Constant class is probably already imported in this file, and files that lack the import need it added.

While I am in this file, the adapter's completed branch (status "2") sets the colour to 0xffff0000. That is exactly Color.RED, so I use the named constant, add the android.graphics.Color import and shorten the comment. The rendered colour does not change.

A test should confirm three cases: status "1" and a numeric 1 both take the success path, a missing or different status shows the data text (or "null"), and completed rows still render red.